In LoanFormActivity, CopyReadAssets wraps the activity in a throwaway ContextWrapper only to call getFilesDir(), and the file imports ContextWrapper just for that. The extra object and import add noise. The asset copy should still land in the app's files directory under the asset's name, and the code should read plainly.

Today CopyReadAssets in LoanFormActivity builds a new ContextWrapper around this and calls getFilesDir() on it to get the target directory. It then creates a File with the asset's fileName in that directory, overwriting the copy on each tap. The activity is already a Context, and a wrapper built around it resolves to the activity's own files directory. The wrapper therefore adds nothing, and the ContextWrapper import exists only for this. I'll call getFilesDir() directly on the activity and drop the import. The rest of the method stays as is: same directory variable, same File construction, same overwrite behaviour.

The same pattern probably appears in the sibling activities (LoanInterestActivity, SME_LoanActivity, GeneralInfoActivity). In some of them the wrapper is created and never used. I'll clean those up together so the code stays consistent. No behaviour should change. A check should confirm that the copied asset still lands at the files directory plus fileName, and that opening it still works.